The long backgammon tests only cover play against the computer. Hot-seat mode, where one person plays both sides, is never exercised. We want a test that plays long backgammon hot-seat to the end and checks that the winner bore off all his checkers, with a clear failure message.

Right now the backgammon test's play helper sets the talvotix type, opens the screen, presses the centre button, and then asserts that the winner's end place holds as many checkers as myCheckers. The assertion has no message. The same end condition should hold in hot-seat, and BoardPlay is getting a hotSeat helper that sets humanToHuman, lets test mode move both seats, and asserts humanToHumanGame. So I only need a small static check that both paths can call, not a copy of the assertion.

I'll move the bear-off assertion into a static helper and give it a readable message. The existing play path will call it, and a new longBackgammonHotSeat test will pass the screen returned from BoardPlay.hotSeat with TALVOTIX and cTalvotixScreen::new. That new test relies on the default talvotix type, which is probably long backgammon, but I should confirm that. BoardPlay's cleanup of files left in the working folder should cover any saves that hot-seat writes.